The zebra table and the zebra list each hold their own copy of the stripe colours and of the rule that picks the macOS shade or the default grey. The two can drift apart. Both components should take the odd-row colour from one place, so tables and lists always stripe alike on every platform.

ZebraJTable today declares its own STRIPE_COLOR_MACOS (237, 243, 254) and STRIPE_COLOR (242, 242, 242). Its field starts as STRIPE_COLOR, and init repeats the same case-insensitive "MACOS" test that ZebraJList runs in its constructor. ZebraJList already has constants with the same names, so the colours and the rule live in two places. If someone edits one, tables and lists start to disagree on the stripe shade. I want one owner. The list already has the logic, so I'll pull that test into a package-private static helper on ZebraJList, stripeColorFor(platform). The list constructor and ZebraJTable.init will both call it, and I'll drop the table's constants.

One catch: stripeColor in ZebraJTable no longer gets a default at declaration. Every path must reach init. The no-arg constructor does not call it in the code I'm editing, so I still need to check the other constructors, or stripeColor is null until init runs. Subclasses that read the protected static constants would also break, so I need to search for other uses. A test should check that the table and the list give the same stripe colour for "MACOS", for "macos" and for another platform string.